The group-join list still loads user avatars through the old ImageLoader. The other list adapters and the goods detail banner are moving to the newer image loader. This adapter should follow, so avatars are loaded the same way as everywhere else and one loader handles them consistently.

GroupJoinAdapter binds one row per ZBUserInfoEntity. In that bind it fetches the userHead ImageView and calls ImageLoader.load with the avatar URL, the zb_default_head placeholder and the view. The sibling adapters (LikeListAdapter, GroupPsonAdapter, ZBGroupBuyAdapter, ZBGroupHotAdapter) and the goods detail presenter's banner are being switched to ImageLoader3. That would leave this adapter as the one list still on the old loader, so its requests and cache behaviour would diverge from the rest.

The fix is to import unnamed.ImageLoader3 and call ImageLoader3.load with the same four arguments. That only works if ImageLoader3 offers a load signature matching the old one, which I still need to check. I'm leaving the old ImageLoader import in place for now, in line with the other adapters. As far as I can tell this adapter has no onViewRecycled clear call to migrate, unlike GroupPsonAdapter and the ZBGroup adapters. A check should confirm that avatars still render and that a null or empty URL falls back to zb_default_head.